When the central server forwards a report request to a collector, it sometimes picks the wrong collector or fails. For access point group and SSID group requests, the "undefined" guard checks an unrelated parameter, so a literal "undefined" group ID reaches the number parsing. For router requests, the collector is resolved from the raw "DeviceID" parameter rather than the device ID already in hand. Requests should go to the right collector reliably.

In the router case (case 2) of the switch, the code calls NetFlowUtil.getInstance().getCollID with Integer.parseInt(request.getParameter("DeviceID")). It re-reads the request, while the other cases, such as CollectorDetails.getCollIDforInt, work from devID. If the device ID came from elsewhere, or "DeviceID" is absent or not numeric, this fails or finds the wrong collector. I'll pass devID cast to int instead. The cast is harmless as long as device IDs stay within int range, which I expect but should confirm.

In the fallback chain, the apMacGrpID and SSIDGrpID branches each test "undefined" against apMacID, which is probably a copy-paste slip. As written, apMacGrpID=undefined still gets through to Integer.valueOf and throws NumberFormatException. If apMacID happens to be "undefined", a valid group ID is skipped instead. Each branch should check its own parameter. A test should show that a request with collOpt reaches the collector and comes back with its path, parameters and the reqFrm header intact. Ideally, tests should also show that "undefined" group IDs fall through without an exception and that a router request resolves by devID.